ForgetFragment imports its helpers from short package aliases that do not match the libraries it actually uses. Examples are coroutines.CoroutineBuilders, dispatch.Dispatchers, jvm.Reflection, lazy.LazyKt, scope.ViewModelScopes, text.StringUtils, viewbinding.ViewBindings, and a BaseFragment under app.navigation2. Other fragments are being moved onto the real Kotlin, kotlinx.coroutines and AndroidX packages. This screen should follow so that it compiles against the same dependencies. The forget request, the input checks and the behaviour a user sees should not change.

Today the fragment reaches coroutine launching, dispatchers, reflection, lazy creation, view-model scope, string helpers and view binding through a set of short package names. It also extends a BaseFragment taken from app.navigation2. In the click handler it launches a ForgetRequest in the view model's coroutine scope on Dispatchers.c. In the mobile text watcher it enables the button only when the text starts with "09" and is exactly 11 characters long. None of that logic is wrong. The problem is only where the helpers come from, and sibling screens such as the withdraw and small fragments are being moved onto kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.LazyKt, kotlin.text.StringsKt, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelKt and androidx.viewbinding.ViewBindings.

I will swap the imports to those real packages and update each call site to the new class names. CoroutineBuilders becomes BuildersKt, ViewModelScopes becomes ViewModelKt, and StringUtils becomes StringsKt. I will keep the same method names and arguments: getViewModelCoroutineScope, the launch arguments 0 and 2, and startsWith. That keeps behaviour identical. BaseFragment moves to app.syrolia.ui, which already provides LiveDataObserver2 here. I still need to check that this BaseFragment offers the same members the fragment depends on, and that Dispatchers.c and getViewModelCoroutineScope resolve on the new classes. ForgetRequest and LoginLinkSpan stay in app.navigation2.

Renaming the calls at each use is cleaner than keeping alias classes that forward to the real ones, and it matches how the other fragments are being handled. A test should pin down the mobile rule: 09123456789 enables the button, while 0912345678 and 08123456789 do not. It should also check that submitting still triggers a forget request with the trimmed text.